The Application class and the pager activity name some method-local variables and parameters with a leading underscore: _preference, _editor, _menuButton, and the _pager argument of instantiateItem and destroyItem. The same prefix marks fields across these classes, such as _viewPager, _define and _isFirstSearch. So a reader cannot tell at a glance whether a name lives in the method or on the object. The wanted outcome is a consistent convention: only fields carry the underscore, locals and parameters do not, and runtime behaviour stays exactly as it is.

The onCreate of AllDictsApplication takes the default SharedPreferences into _preference and an editor from it into _editor. Only when VERSION_1660 is still false does it write the two engine code lists and the four option defaults, set VERSION_1660 to true, and commit. Both names are plain locals, yet they look exactly like the underscore-prefixed fields. The activity shows the same problem: _preference is read next to _isFirstSearch and _viewPager, _menuButton is a local, and _pager is a method parameter. I want the prefix to mean "field" and nothing else.

The fix is a pure rename: _preference to preference, _editor to editor, _menuButton to menuButton, and _pager to pager. I don't want to turn any of these into fields or restructure the init logic. That would change lifetimes and go beyond the point. The things that must not move are the preference key strings, including the odd "FIRST_SAERCH" spelling, which its comment says must match search(). The VERSION_1660 guard and the single commit after setting the flag must also stay. That ordering is what lets later launches keep the user's choices. Every reference inside each scope has to be renamed together, or the code won't compile. I need to watch for any shadowing where a new name collides with an existing field or local. None of preference, editor, menuButton or pager should, but I'll check each class.

Because nothing observable changes, a successful build is the main guard. A test on a fresh preference store can still pin the behaviour down. After the Application's onCreate, VERSION_1660 should be true, USING_PAGING and the other three options should be true, and NEW_A_B_ENGINE_CODE_LIST should be non-empty. A second run must not overwrite a user-changed option.